The lite message classes each point at a different marker interface (ProtoMessageView, LiteMessageContract, MessageContract, MessageLike) and a different schema-info class (MessageSchemaInfo, MessageLayout). I want every message to use one shared marker type and one raw message-info class from app.cast, so the runtime treats them all alike.

MessageConfig currently implements ProtoMessageView. Case 2 of its dynamic method builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and a three-element object array. Other messages do the same job with different names: MessageLayout with LiteMessageContract or MessageContract, and ProtoMessage uses MessageLike. The names differ, but each one means "this is a lite proto message" or "here is its raw schema". The fix is to settle on one name for each and move every message to it. Keeping aliases or adapters would leave the split in place.

For MessageConfig I switch the interface to ProtoMessageType and the case-2 return to RawMessageInfo, with the same arguments. Both types come from app.cast, so I add those imports. Every other message needs the same swap, including the ones whose case numbering is shifted, such as SignalsPayload. MediaStatusProto's list field type should also be checked. Afterwards, ProtoMessageView and the other old names probably have no users left, which I still need to confirm. A test should check that case 2 returns a RawMessageInfo tied to the default instance, and that a MessageConfig still round-trips.